When a stage opens with an intro dialog, the world keeps running behind it. On duck_2 the duck moves before the player has read the intro and pressed OK. Play should stay frozen until the dialog is confirmed, so nothing happens before the player is ready.

Today BaseStage.showDialog closes the action menu and adds the dialog to the overlay stage. It does not stop the level, so enemies such as the DuckEnemy keep acting while the intro is on screen. The fix belongs in showDialog itself: it sets actingPaused before adding the dialog, so every dialog shown through it halts the world. Pausing in each stage's intro code would miss dialogs that other stages open. I still need to check that the dialog's confirm path really clears actingPaused, because otherwise the stage never resumes.

The change affects other tests. Any test that builds a LevelFixture directly and expects the world to move now has to tap the OK button first. HeroWorldTest's worn-out-weapon case on hit_1 is one such test. The new test on duck_2 should record the duck's x, advance three seconds, and assert x is unchanged. It should then tap the button whose text is languageTable.getText(13), advance one second, and assert the duck has moved forward.